The packages flow repository/interactor now exposes the product funnel as a Kotlin property that may be null, instead of a getter method. The refresh image viewer activity module no longer compiles against it. The module should build again and keep choosing the same analytics element tracker. The gallery image list read from the intent should still type-check.

In RefreshImageViewerActivityModule, the element event tracker provider switches on packagesFlowRepo.getProductFunnel(). It returns the packages tracker for ProductFunnel.FLIGHT_HOTEL and the default tracker for every other funnel. With the funnel now a property, I read packagesFlowRepo.productFunnel directly. In other callers the value is clearly nullable, since SearchInfoProviderImpl falls back to SINGLE_HOTEL. So the `when` here needs a look. A null funnel probably lands in the branch that covers every other funnel, which gives the default tracker, and that matches the comment's intent. I would rather confirm that than add an explicit null case. Other callers, such as the pricing mapper and the search criteria session accessors, get the same getter-to-property treatment.

The intent read of "intentGalleryAllImagesList" calls getParcelableArrayListExtra without a type argument and uses `?: arrayListOf()` as a fallback. Probably the generic parameter can no longer be inferred from the surrounding types after the related changes. Rather than casting afterwards, I give the type explicitly as ImageViewerItem and import it. The empty-list fallback stays as it is.

A test should check three things: FLIGHT_HOTEL yields the packages tracker, another funnel yields the default tracker, and a null funnel is handled as intended.